In the other-user comparison screen, the average-rank comparison block styles its two text views by passing raw integers 0 and 1 as the typeface style. A comment has to explain that these mean normal and bold. That is fragile and hard to read, and it differs from the rest of the styling code, which uses named values. I want this block to say plainly which text is normal and which is bold, using the platform's named style constants. The behaviour must stay exactly as it is: the same text is bolded, with the same colours and toggle drawables in every branch.

Today the average-rank section compares `mine` and `other` as doubles. In each branch it calls `setTypeface(null, 0)` on one of `userAverageRankText` and `otherUserAverageRankText` and `setTypeface(null, 1)` on the other. It then sets one text to `ColorIds.green` and the other to `ColorIds.almost_black`, and picks `ic_toggle_left` or `ic_toggle_right` for `binding.ivAverageRank`. When the values are equal, both texts get style 0, both are almost black, and the toggle image becomes invisible. The existing comment says 0 and 1 are `Typeface.NORMAL` and `Typeface.BOLD`, the same styles `highlightHigherValue` uses. So the numbers are just those constants written out by hand.

The fix is to use `Typeface.NORMAL` and `Typeface.BOLD` directly at every call site in this block. That covers the four branches where one side wins, two of which handle a zero value on one side, plus the equal case. I keep every receiver and every argument pairing the same: each place that passed 0 now passes NORMAL, and each place that passed 1 now passes BOLD. That way no branch flips which side is emphasised. I also leave the colour and drawable calls alone.

I could instead route this whole block through `highlightHigherValue`, since the comment suggests it does the same job. But this section has its own zero-value inversion rules and the toggle drawable. Folding it in would risk changing behaviour, and it is a bigger step than this cleanup needs. Swapping in the named constants keeps the change mechanical and easy to check.

I need to confirm that `android.graphics.Typeface` is imported in this file. `highlightHigherValue` probably already uses it, but it still needs a look. If it is missing, the import has to be added. After the change the comment about 0 and 1 becomes redundant and could be trimmed, though leaving it does no harm. Other literal style integers elsewhere in the file may deserve the same treatment and should be looked for.

A test should pin down, for each comparison case, which text view ends up bold. When `mine` is greater and `other` is non-zero, or `other` is greater but `mine` is "0", the other user's text is bold. When `other` is greater and `mine` is non-zero, or `mine` is greater but `other` is "0", the user's text is bold. When they are equal, neither is bold. Checking `typeface.style` on each view, alongside the colours and the toggle visibility, would catch any accidental swap.